The focus button on the home screen opens the old followed-rooms/users page. It should open the focus page that the user module provides, with its tabs and a list of recently visited rooms. That way, a room the user just left can be found again from home.

At present goToFocusRoomUserActivity builds an explicit Intent for FocusRoomUserActivity and starts it. That ties HomeFragment at compile time to a class in common_library. The focus page the user module now offers probably lives where HomeFragment should not import it directly. The codebase already uses ARouter, so I route to "/user/focus_activity" with navigation(getActivity()) and drop the FocusRoomUserActivity import. The target activity has to carry the matching route annotation, and I still need to confirm that. I also need to check whether anything else still references FocusRoomUserActivity before deciding its fate. If the path is mistyped, ARouter fails only at runtime, not at compile time.

The test should follow the real user path. Log in by SMS, enter a room from the home list, wait until the backend shows the user in room 1002, then leave. Next, tap iv_btn_focus and assert that the started activity is FocusActivity. Finally, switch the ViewPager to its second tab and confirm that "Room 2" is listed.